The crosshair button on the launcher's main screen does not reliably turn the crosshair off. That button broadcasts STOP_CROSSHAIR, but the running crosshair service ignores it, so the overlay can stay on screen after the user asks for it to go. Pressing the button should stop the crosshair whether or not the game overlay is running, and the main screen should see the state change.

CrosshairService today is stopped only from outside. In onCreate it goes to the foreground, sets isRunning, and sends STATE_CHANGED to its own package. In onDestroy it removes crosshairView, clears it and cancels the scope. Nothing in the service listens for the main screen's STOP_CROSSHAIR broadcast. Whether some other component probably turns that broadcast into a stop, for example only while the overlay is up, still needs a look. Either way the crosshair can't count on hearing the request. I'll have the service listen for the action itself, so stopping doesn't depend on anything else running. It's simpler than having the sender look up the service and call stopService, and it keeps the broadcast the main screen already sends.

I'll keep the action string "com.ralbevio.launcher.STOP_CROSSHAIR" as a private constant next to STATE_CHANGED. The receiver just calls stopSelf(), which runs the usual onDestroy cleanup. I register it in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so only broadcasts sent inside the app reach it. That also avoids the newer Android requirement to state an export flag explicitly. I unregister it first thing in onDestroy, which is safe because onCreate always registers it. A broadcast arriving after stopSelf does no harm. A test should start the service, send the STOP_CROSSHAIR broadcast with the app's package set, and check that the service is destroyed and isRunning is cleared.